Several screens import `LocationUtils` under the alias `LocationPermissionChecker`. That name is misleading because the class does more than check permissions. It also reports whether location is enabled and supplies location-client options. Code should refer to utilities by their real names so readers and searches find them directly.

In this activity, `LocationUtils` is imported as `LocationPermissionChecker`. `runWithLocationCheck` calls `isLocationEnabled` through that alias, shows `app_location_failed_tips` when it returns false, and then runs `block()` anyway. The alias hides which class is being called, and it suggests a permission check where the call is really a location-state check. Elsewhere the same alias wraps `getLocationOption` and `locationOption`, which have nothing to do with permissions. Renaming the class to match the alias would be worse, since it covers more than permissions. Keeping the alias everywhere would still break searching for `LocationUtils`. So I am dropping the alias and using the real name.

The same cleanup applies to other files and other aliases: `NetStateEvent`, `ListJoinUtils`, `PhotoPicker` and `PermissionConstants`. In files where the aliased import is deleted rather than replaced, I still need to confirm that `LocationUtils` resolves there. Behaviour should not change. A check should pin that `runWithLocationCheck` still toasts when location is off and still invokes the block either way, and that everything compiles.